Several float-to-int conversions in the guide animation handlers box the value in a Float only to read back its intValue. This allocates on every animation frame and reads awkwardly. The conversions should become plain primitive casts, with the same truncation behavior and no per-frame boxing.

In FloatingGuideHandler, both handlerProgress overrides compute the offset as Float.valueOf(shareLongSize * progress).intValue(). One is in the base share-icon listener and one is in ShowLongIconAnimListener. This boxes a float on every progress callback and then unboxes it to an int. A primitive (int) cast gives exactly the same result. Float.intValue is defined as a narrowing cast, so truncation toward zero stays as the existing comment describes: progress 0.5 with size 61 still gives 30. NaN and out-of-range values also behave identically.

The same pattern appears elsewhere, so I am fixing it in the other files too. This covers LongshotAutoView's scroll tracking, ImageDrawable's preview height, FloatExitAnim, RollState's scaled width and height, and GuideTipsBaseLayout. GuideTipsBaseLayout also has some redundant Integer.valueOf(...).floatValue() widenings that I am simplifying. A test should check that the offset for fractional products is still truncated rather than rounded, and that the margins keep moving in opposite directions in the two listeners.